The use-log quality view test checks the max-depth label's text color and taps the max_depth_layout, but it never confirms that the label actually sits inside that layout. If the label gets moved elsewhere in the layout file, tapping the container stops covering it and the test still passes. The test should catch that.

Right now the test finds depth_tv, avtivity_tv, max_depth_tv and activity_time_tv inside the quality view. It asserts the value views are hidden and that maxLabel uses share_quality_color, then taps max_depth_layout and activity_time_layout. The tap assumes the label belongs to max_depth_layout, but nothing checks it, so a layout change that moves max_depth_tv out of that container would get past the test unnoticed.

I'll add a single identity check, assertSame between quality.findViewById(R.id.max_depth_layout) and maxLabel.getParent(), placed before the color check and the taps. It is an exact reference comparison, so a wrapper view in between also makes it fail. That strictness is what I want, since the tap target is meant to be the label's direct container. This needs the assertSame static import. No production code changes.